When recording starts and stops, the camera screen sets the record button icon from hard-coded numeric resource IDs. The same pattern shows up across the app for strings, layouts, drawables and view IDs. These literals are fragile: any change to the resources can shift them to the wrong asset without any warning. The icon should refer to its drawable by name, so the start and stop images stay correct and the code is readable.

In CameraEventListener, the callback for recording start (kind 0) casts the activity to CameraActivity and sets recordLayout.recordButton's image to 2131231248. The matching callback for recording stop sets it to 2131231247. Nothing in the file says which drawables these integers are. They only work while the generated resource table happens to give those same values. If a drawable is added or removed, the button could quietly show the wrong image. I am replacing them with named R.drawable references, ic_record_stop for the start-of-recording case and ic_record_start for the stop case. I also need to import flc.ast.R, because the file doesn't import it yet.

The other option would be to keep the literals and add comments. That still breaks when IDs get renumbered, so symbolic references are the real fix. The same cleanup applies to the ToastUtils messages, getString calls, onCreate layout returns and onClick id checks in the other activities and helpers. Each needs its R import where one is missing. I still need to check that drawables with exactly these names exist in the project, and that the name-to-number mapping is right. If it's wrong, the build may succeed but the icons will be swapped. A test should start and stop a recording and check that the button shows the stop icon while recording and the start icon afterwards.